In the ad manager classes, local variables named `AdSlot` share their name with the `AdSlot` type. That makes the load calls confusing to read. In the interstitial manager, a pixel value is named as if it were in dp, and a boolean field carries a stray `1` suffix. The names should follow normal Java conventions and say accurately what they hold, with no change in behaviour.

In `TTBannerManager`, the slot is built into a local called `AdSlot`, exactly the class name, and that local is then passed to `loadBannerExpressAd`. Java allows this, but at the call site it reads like a type reference instead of a variable. The same pattern appears in the native express, interstitial, reward video and full-screen video managers. I want to rename the local to lower camel case `adSlot` everywhere, so the code is consistent and `AdSlot.Builder` stays clearly a type.

In the interstitial manager, `expressSizeInDp` actually holds screen width in pixels times 0.8, and `px2dip2` converts it to dp afterwards. So `expressSizeInPx` is the honest name. `mHasShowDownloadActive1` also becomes `mHasShowDownloadActive`; I should check nothing else refers to the old name. Each rename is local to its method or class, so I only need to update each use and confirm it compiles. No behavioural test is needed.